Opening the transaction history screen from the main menu does not work. Its view model cannot be created because dependency injection does not know how to build it. The use case that the view model now relies on is also not available for injection. Both the view-based PP layout and the Compose layout of the screen need that view model, so the screen is unusable for every brand. The screen should open and load its history just as the transaction summary screen does. Its view model and use case should resolve through the same module as the neighbouring screens.

The module definition registers one entry per view model and one per use case. TransactionSummaryViewModel is registered through TransactionSummaryViewModelFactory, and TransactionSummaryUseCase through an inline lambda that builds it from scope.get(). TransactionHistoryViewModel has no entry. The fragment obtains it with Koin's viewModel delegate, so resolution fails as soon as the screen is created. The view model's imports also now pull in TransactionHistoryUseCase, aliased as LastSessionDetailsUseCase. That use case is a small class wrapping the user repository (MainApi), and nothing registers it either.

I'll follow the sibling entries rather than invent a new style. The view model goes in through a definition class, TransactionHistoryViewModelFactory, placed next to the transaction summary registration. Its constructor takes several collaborators, including the paginated list processor, analytics and user info, so an inline lambda would get long and would not match how the other view models are wired. The use case has a single constructor argument. The same one-line lambda shape used for TransactionSummaryUseCase fits it: TransactionHistoryUseCase(scope.get()). Both need imports, from the transactionhistory screen package and from app.session3.

The lambda relies on MainApi being resolvable from the same scope. That is probably registered elsewhere already, because other use cases resolve the user repository the same way, but I still need to check it. I also need to confirm that the factory supplies every constructor parameter of TransactionHistoryViewModel, including the use case. A missing one would only fail at runtime, when the screen is first opened. Registration order inside the module should not matter, because Koin resolves definitions lazily.

A test should load this module and resolve TransactionHistoryViewModel and TransactionHistoryUseCase without a missing-definition error. That would catch any dependency that was left out. A fragment-level smoke test would also help: open the transaction history screen under both the PP branch and the Compose branch and check that it reaches the point of observing transactions or rendering content instead of crashing during view model creation.